The generated lite message classes for marketplace return data and CMS data can't be read or maintained. ReturnDataProtos$ReturnOrder and its siblings call the protobuf runtime through single-letter methods such as input.a(), j(), F(), G() and ExtensionRegistryLite.d(). They import nested types using `$` names, and they dispatch on method kinds the current lite runtime does not expose. I want these classes written against the runtime's real, named API, so that they build and parse and serialize the same bytes as now. Merging one message into another must keep working, with no field data lost.

Today ReturnDataProtos$ReturnOrder parses its four fields in a stream constructor, one case per tag. It sets bitField0_ bits for orderId_ and customerNote_ and appends nested ReturnLineItem and ReturnStoreOrder messages to ProtobufLists. When parsing ends, it makes the lists immutable and calls F(). writeTo and getSerializedSize mirror that with output.a, CodedOutputStream.b/c and unknownFields.a/d. None of these names say what they do. The nested types are imported as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which Java source can't refer to that way. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and I don't think the runtime we build against offers those.

The fix is to call the named runtime methods that match what each call site does. The tag loop uses readTag and readStringRequireUtf8. The string fields are proto3-style UTF-8, and the case numbers 10, 18, 26 and 34 encode fields 1–4 as length-delimited. Nested messages are read with readMessage and the child's getParserForType(). Output uses writeString/writeMessage and computeStringSize/computeMessageSize, and the unknown-field set uses writeTo and getSerializedSize. F() becomes makeImmutable() and G() becomes toBuilder(). I'm mapping each short name to its named method by reading its role at the call site: tag read, string read, string write, message size. Keeping the control flow as it is seems safer than regenerating the file wholesale with a different layout. The same mapping goes into ReturnStoreOrder, Return and CmsData$ProductGroup so they stay consistent. ProductGroup also has M(), L(), offerKeys_.a() and a(tag, input), which become emptyProtobufList, mutableCopy, isModifiable and parseUnknownField.

dynamicMethod needs the most care. The runtime's enum uses MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. In VISIT the message to merge arrives as arg1, not arg0, so both the DEFAULT_INSTANCE check and the cast have to move to arg1. If I leave them on arg0, the cast fails. MERGE_FROM_STREAM must merge the parsed result into `this`, not return a fresh object. I'm putting those two adaptations in a small GeneratedMessageLiteSupport helper next to the runtime classes. That helper still has to be written and checked in the runtime package. VISIT first gives the helper a chance to handle the visitor argument and returns early if it does. Otherwise the existing field-by-field merge runs.

When a repeated list is unmodifiable, I'm replacing newProtobufList() with mutableCopy(list). On the parse path the list is normally the shared empty one, so the result is the same. If it ever already holds entries, a copy keeps them where a fresh list would drop them. I'm also dropping the explicit mergeUnknownFields(other.unknownFields) from the merge branch. I'm assuming unknown fields are carried some other way under the visitor scheme, but I still need to look at how the helper and the runtime handle them. The duplicated GeneratedMessageLite and Internal imports are redundant but legal Java.

Beyond these four classes, every other generated class in the package that imports the `$` names or uses the old enum constants needs the same treatment. That includes the ReturnOrder$Builder paths that call mergeFrom. Builders and callers elsewhere probably still reference the short names, and those need checking too.

Tests should round-trip a ReturnOrder with an order ID, a customer note, several line items and several store orders. The bytes should match what the old code produced and getSerializedSize should equal the written length. Merging must keep both sides' repeated entries, a set string on the source must win, and merging DEFAULT_INSTANCE must change nothing. A message with an unknown tag should keep it through parse, write and merge. The same round-trip checks should run on ProductGroup with duplicate offer keys.